The J2 test for signing in with the device's Google account and signing out through AccountActivity checks too little. It does not confirm what the screen hands on to the rest of the app afterwards. A broken hand-off could pass unnoticed, so the journey needs a firmer check.

The test runs under Robolectric. It already pulls in ContentQueries, Login, Person, LoginProvider, PreferenceUtils and SettingsPrefs, so today it probably checks stored login and preference state after each step. I want it to also check what AccountActivity passes on. That is probably an intent from TravelerIntents, carrying values or keys from AppConstants. So the test needs both types. I would rather reference the app's own intent definitions and constants than copy literal strings into the test. Copied strings would drift silently if the real names ever change.

Elsewhere, PathFixture.media now takes an AppConstants.ResourceType directly, plus a user, a TTP and a title. If this test builds media through that fixture, it has to follow the new signature. That still needs a look. The assertions should pin down the intent action or target on sign-in and on sign-out, and that no stale login remains after sign-out.